GameData's names no longer match what the fields and helpers do, and that misleads anyone reading the menu code or writing tests against it. `musicEnabled` and `playMenuMusic` are really about vibration. `musicMode` is the text-entry style. `soundMenuOpen` is the sound option itself. `lastLevel` is the dialog's question text. `flagZ`, `slotsA` and `slotsB` say nothing at all.

Several key-panel and init helpers also have names that don't match what they draw or build. Rename these so each name says what it actually controls, without changing any behaviour or the saved-settings format.

I read through what each misnamed piece does today.

- `toggleMusic` flips `musicEnabled` and calls `SoundManager.vibrate(600)` when turning it on. `playMenuMusic` vibrates for 1000 ms if `musicEnabled` is set. Neither touches music, so this is a vibration setting.
- `musicMode` flips between 0 and 1 in `toggleDisplay` and goes to `MenuState.setMode`. `transferSettings` saves it, and the menu tests describe it as the text-entry style.
- `soundMenuOpen` is not about a menu being open. It is the sound option: `toggleSound` flips it, and `resetGame` feeds it to `SoundManager.setEnabled`.
- `volume` is loaded from `Commands.design[242][5]`, which is a layout value, probably a width, not a volume.
- `lastLevel` is stored by `setLevel` and then used as the index into chunk 6 when the dialog text is drawn. So it holds a question, not a level.
- `slotsB` is the solo continue/new list and `slotsA` is the party one.
- `flagZ` is set when the language list opens.

The helpers have the same problem. `enableCoreKeys` marks the soft-key panel layers dirty. `clearMenuKeys` and `clearPlayKeys` hide the pause menu and the menu screen. `enableScoreKeys` and `enableBonusKeys` request redraws of the pause and help key layers. `initSoundTables` builds `gameOptionSlots`, the pause menu entries. `initColorTables` builds the menu lists and then the solo and party slots. `playTitleSound` plays nothing: it schedules event slot 18 with id 71 after 800 ms, which is a logo timer. `setMusic` and `isMusicOn` simply wrap the SoundManager's enabled state.

Some comments already patch over the gap. For example, the doc on `initPageButtons` has to explain which flag each list reads. One option is to keep the names and add more comments. I'd rather rename, because these identifiers are used across files (`BaseSteps` case handlers and `GameCanvas` paint cases) where no comment sits nearby. A reader there sees only the name. I'll keep the edit purely a rename, with no behaviour, ordering or value changes, so the change is easy to verify.

The subtle part is that the tests read and write GameData fields by string name through reflection, for example `Game.get(DATA, "slotsB")` and `Game.set(DATA, "musicMode", ...)`. The compiler won't catch a missed rename there. It would only show up as a lookup failure when the test runs, so I have to update those strings together with the fields.

Persistence needs a check too. `transferSettings` only reads and writes by value through `Modes.transferShort` and the related calls, in the same order. Renaming the variable therefore leaves the record layout untouched, and saved records stay readable.

Doc comments that cross-reference the old names need updating as well: `loadStore`'s note about which init routines read flags 2 and 3, the `resetGame` and `toggleVibration` docs, and the step comment in `BaseSteps` about what the options label reads. Callers in `BaseSteps`, `GameCanvas` and the menu tests must move over. Other files that reference these statics probably need the same treatment, and I'll search the project for every old identifier before finishing.

For tests, the existing menu tests are the right pin. They cover these cases:
- The solo and party lists offer continue only with a saved game.
- The sound, vibration and text-entry toggles flip the right fields and the `MenuState` mode.
- Record 1 restores text-entry style, sound and hints.
- The language list sets and clears its open flag.

With only the field-name strings updated, they should pass unchanged. That confirms the behaviour is identical and that no reflective lookup still points at a stale name.